After the brokerage accounts list loads, the app only toasts the first account's cash amount and then forgets the account. Other trade screens need to reach the signed-in account, so it should be kept app-wide. The toast should show buying power rather than the cash amount.

Today AccountsCallback checks that the returned list is non-null and non-empty, then toasts the first account's getCashBalances().getAmount() with a debug-looking "asdasd" suffix. Nothing keeps the Account object afterwards, so any later screen that needs the account would have to fetch the list again. I want a single process-wide holder, a synchronized singleton in the account.ui package, that this callback fills with accountList.get(0). It sits inside the same non-empty guard, so an empty or null list leaves whatever was stored before untouched. Readers get null until the list has loaded and must handle that.

I am also switching the toast to getBuyingPower(), which is the figure trading screens care about. The suffix stays for now. The error branch still toasts response.message(). A test should check that after a successful response with accounts, the holder returns the first account. It should also check that an empty list does not overwrite the stored value.